The search screen crashes when the app returns after process death. The fragment manager tries to rebuild it without arguments, and it has no such constructor. The app should come back cleanly with the search screen restored and its toolbar title showing, even though the restored fragment has no menu data to search.

SearchFragment takes its search text, menu id, categories, channel, menu converter and the plp/fav flags only through its primary constructor, and all of them except isBackToOrder are required. When the system kills the process and the activity is rebuilt from saved state, the fragment manager instantiates fragments reflectively through a no-argument constructor. None exists here, so restore fails. Moving everything into an arguments bundle isn't workable, because the ChannelMenuConverter holds the whole channel menu and can't reasonably go into a Bundle. So the simplest fix is to give every constructor parameter a default. Kotlin then generates a no-arg constructor.

The converter has to become nullable, and onCreateView should only call viewModel.setMenuConverter when one is present. A restored search therefore has nothing to search. The order wall's activity is expected to remove the restored entries above its wall as it is created, and that interplay is worth a KDoc note. A Robolectric test should add a retained SearchFragment, save state, destroy the activity, recreate from the bundle, and assert that a SearchFragment is found and that the toolbar title reads order_search_product.